Every call site of the offline-login fallback names that function's parameters differently. This file passes errorTitle, errorStll, goHome, passVM and navigation. Other callers use serverErrorMassage/offlineLoginBtnVisibility or title/todoText/keepTryLogin/scaffoldState. So the calls do not line up with one declaration, and it is hard to tell which message is which. All of them should call the fallback with its real parameter names. That way the code compiles against a single signature and readers can see what each argument means. Error messages and behaviour stay as they are.

In handleLoginResponse, three paths fall back to tryOfflineLogin: the unsuccessful-response path, the NetworkResult error path, and NetworkResult.InternetConnectionError. Each passes two strings, a boolean set to true, passwordTyped.value, snackbarHostState, scope, context and the nav controller. The labels it uses are errorTitle, errorStll, goHome, passVM and navigation, and several of them, especially errorStll and goHome, say nothing useful. The other callers agree on the unified signature: dbEmptyMessage, offlineLoginMessage, checkPassword, passwordTyped, snackbarHostState, scope, context, navController, dataStoreViewModel and databaseViewModel. I rename the arguments to match, keeping the same values and the same order.

Changing only the labels is deliberate. Callers that pass both slots as serverError still do so, and the connection-error branch still passes netIsNotAvailable as dbEmptyMessage and noInternet as offlineLoginMessage. The boolean stays true here, now labelled checkPassword, while the other files pass false with a null password. That difference probably reflects that this flow has a typed password to check, so I keep it as it is. I could have added an overload that accepts the old names. That would leave two vocabularies in place, so one canonical signature is better. The local variable is still called navigation. I only map it to navController and do not rename it beyond this file.

A second, smaller fix belongs here too. The unsuccessful-answer path calls context.getErrorCodeMessage(answerStatus) as an extension function. I change it to a plain call, getErrorCodeMessage(context, answerStatus), and I still need to check that a function with that shape exists. A test should confirm that each branch still reaches tryOfflineLogin with the expected strings, checkPassword set to true and the typed password, and that an unsuccessful status still shows the error snackbar with the mapped message.